Opening an event's details screen crashes right away, so no one can see an event at all. When the screen does load, the "created by" avatar shows the event's cover picture instead of the creator's photo. The details screen should open reliably. The attend-status area and the "see all comments" button should work. The creator row should show the owner's own image. The row of attendee pictures should also display without errors.

During view setup, MyEventDetailsFragment calls btnSeeAllComments.setOnClickListener without ever looking the button up with findViewById, so the field is still null and the screen dies on open. The attend-status container and its text, llAttendStatus and tvAttendStatus, are probably declared and used later when the event is bound, but they are never looked up either. I'll bind all three next to the other views, using their layout ids, before anything touches them. The first fix is clearly needed. For the other two I still need to check the rest of the fragment and the layout, to be sure nothing else reads them before setup runs and that the ids exist. Separately, the creator avatar is loaded from event.getCoverImage(), which is simply the wrong field. It should use event.getOwnerImage(). I need to confirm that Event exposes that value and that the API fills it in.

The attendee ViewHolder casts rivProfileImage to RoundedImageView. If the item layout holds a plain ImageView, that cast throws. I could change the layout back, but RoundedImageView is itself an ImageView. Declaring the field as ImageView therefore works for either view, and the holder never needs anything specific to the rounded class. To test, I'd open an event and check that there is no crash, that "see all comments" responds, that attend status shows, that the creator image is the owner's, and that attendee thumbnails render.